The Room type converters that map stored JSON columns to Size, StoryContent and UserDetails, and back again, name their string parameters and locals with the generic `str`. Someone reading these methods cannot tell that the string is a serialized JSON payload and not arbitrary text, and that makes the conversion and failure handling harder to follow. The converters should use a name that says what the string holds. Behaviour must stay exactly the same: a null column still maps to null, and parse or serialize failures are still caught and turned into null.

The class holds six @TypeConverter methods in two groups. Three read: stringToSize, stringToStoryContent and stringToUserDetails each take a String, return null when it is null, and otherwise call this.moshi.adapter(...).fromJson on it. Any Throwable is caught and wrapped with ResultKt.createFailure. Three write: sizeToString, storyContentToString and userDetailsToString call toJson inside the same kind of try block, then use an isSuccess flag to choose between null and the cast result, held in a local String before it is returned. In every one of these methods the string is called `str`, which describes its type and not its contents.

The problem here is only readability. Every one of these strings is a JSON document: it is what fromJson reads and what toJson writes. Calling it `json` states that directly and fits the existing comments about malformed JSON and null columns. I'm not changing the Result-style flow, the isSuccess branching or the casts. Tidying those could be a separate cleanup, and mixing it with a rename would make it harder to confirm that nothing changed in behaviour.

I'm also not renaming the other locals such as size, storyContent, userDetails, result or error. Those names already describe what they hold, and touching them would widen the change for no benefit. The method names stay as they are too. Room finds converters by signature and annotation, and the method names may be referenced elsewhere, so changing them carries risk for no gain.

Edge cases: a parameter rename does not change the Java method signature that Room relies on, and the class is final, so no subclass override can break. In each method the local `json` in the write converters and the parameter `json` in the read converters live in separate scopes, so nothing is shadowed or clashes. I need to update every use inside each method together, meaning the null check, the fromJson argument, both branches of the isSuccess assignment and the return, so that no `str` is left behind and fails to compile. Callers probably use positional arguments, since this is Java, so no other code should need to change. I'll still check quickly for reflective or named references, though I expect none.

Tests should confirm that behaviour is unchanged. A null input to each read converter returns null. Valid JSON round-trips through Size, StoryContent and UserDetails. Malformed JSON returns null and does not throw. For the write converters, a serialization failure yields null and a normal object yields the same JSON string as before. If these tests already exist, they should pass without edits, and that is the real check that the rename is purely cosmetic.